In the UI test driver, looking up a list row by its text fails too early on a slow or busy machine. If the RecyclerView has not finished loading its items yet, the lookup ends with "no list row shows …" even though the row appears a moment later. The lookup should wait a few more seconds for a list that is still loading before it gives up, so these tests stop failing on loaded machines.

Today `row(text)` checks `shownRow(text)` once. If that finds nothing, it walks every RecyclerView that has an id name, skipping a pager's own list. For each list it scrolls to each position in turn, settles for 100 ms and checks again. If the walk still finds nothing, it fails at once. The trouble is timing. When the adapter has not delivered its items yet, `itemCount` is zero or short, so the walk finishes almost instantly and the test fails, although the data would have arrived shortly after.

I'll pull the scroll walk out into its own helper that returns the row or null, with an early return in place of the labelled break. Then `row` tries once and retries up to three more times. Each retry calls `settle()` with its default wait, which probably gives those few extra seconds, then checks `shownRow` and does the scroll walk again. The walk has to run again each time, because a later pass can see items that were not there on the first one. I'm keeping the retry count small and fixed so that a row that is truly missing still fails within a bounded time, with the same error message. Once a row is found, the code behaves as before: it scrolls the row into full view, settles for 100 ms and returns it. A test should feed a list whose items arrive after a delay and check that `row` finds the row instead of failing.